The link span factory in copilot.ui does not compile against the current libraries. It imports ClickableLinkSpan, RenderConfiguration and CoreRenderProps from packages that no longer provide them, and it hands the click handler over with the wrong type. Links rendered in markdown need to build and stay clickable again.

LinkSpanFactory imports app.peltanix.ClickableLinkSpan, app.markdown.RenderConfiguration and app.markdown.props.CoreRenderProps. It already uses io.noties.markwon.RenderProps and SpanFactory, so the configuration and core props should probably come from Markwon as MarkwonConfiguration and CoreProps. The span class in app.peltanix is probably named ClickableUrlSpan. I'll import each real class under an alias that matches the old name. That keeps the body of the factory untouched, rather than renaming every use. I still need to check that these classes have the members the body calls.

When the span is built, linkClickHandler is cast to a raw Function2<*, *, *>. That almost certainly doesn't fit the parameter, which probably expects a typed (View, String) -> Unit callback. I'll cast it to that type instead. The query-parameter parsing stays as it is: no-underline still falls back to true, and link-color still falls back to null when parsing throws. A test should render a link and check that a click reaches the handler with the view and URL. It should also check that those query defaults still apply.